The press-scale feedback helper sits in the telemetry package and is called under several names (attach, apply, applyDefault) for the same effect. Wanted: one clearly named press-effect API in the layout code, with every view keeping its current press feel.

In WalletClickListener3, the address text view (textView2) gets its press-scale feedback from PressScaleHelper.attach with 0.02f and 1.2f. It then gets a click listener that opens CurrencyClickListener with the dialog holder and runnable3. Other screens reach the same helper through apply or applyDefault, or through attach with no numbers. A UI effect living under app.telemetry, with three names for one thing, is confusing. So I am moving all callers to a single layout-level class. It has one method for the scale with explicit numbers and one for the default press effect.

Here the call becomes the explicit-scale variant. I keep 0.02f and 1.2f exactly as they are, and the click listener wiring stays as it is. The import changes with it. The other call sites need the same treatment: numbered calls go to the scale variant, and no-argument attach or applyDefault go to the default variant. I still need to check that the new methods really match the old scaling, timing and click passthrough. A test should show that pressing the address still scales it by the same amount and that a tap still reaches CurrencyClickListener.